When a user taps Cancel on the listening dialog during voice search, the screen should close cleanly. It should hand back a cancelled result with no recognition result, and the dialog should not be left showing. This behaviour needs a regression test so it stays fixed.

The voice search tests already cover the error path. In that path a recognition failure sets lastErrorCode and shows errorDialog with the "sorry, I didn't get that" text. Nothing covers the user backing out on purpose while listening. ASRActivity starts with RequestType 1 and shows listeningDialog, and the negative button is how the user aborts. I want to pin down what that abort produces. The activity must finish, the result code must be Activity.RESULT_CANCELED and not a partial result, and listeningDialog must no longer be showing, so no window leaks after finishing.

The test builds the activity through Robolectric with setup() and clicks BUTTON_NEGATIVE on listeningDialog. Because cleanup may run through the app's task queue, it calls StartedApp.idle() before asserting. It then reads the result code through shadowOf(activity). The TaskManager work alongside suggests a pending request can hold the queue until its handler ends it. So if the cancel path doesn't end its task, this test should catch the activity never finishing.